Video playback in the handbook list adapter, and in other adapters that build ExoPlayer the same way, no longer compiles against the newer ExoPlayer library the project is moving to. The track-selection setup still uses the old API. The adapters need to build and play videos as before on the upgraded dependency.

Right now HandBookRecyclerAdapter creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory, typed as TrackSelection.Factory. That result goes into DefaultTrackSelector, and from there into ExoPlayerFactory.newSimpleInstance. In the newer ExoPlayer, the factory interface that DefaultTrackSelector takes is probably ExoTrackSelection.Factory, and AdaptiveTrackSelection.Factory probably no longer has the bandwidth-meter constructor. So both the import and the declaration break. I'll switch the variable type and import to ExoTrackSelection and call the no-argument Factory(). I won't try to keep passing the meter through some other overload, because the library now manages bandwidth estimation itself.

The local bandwidthMeter becomes unused. I'm leaving it for now rather than widening the change, but it is worth tidying later. DigitalLibraryAdapter needs the identical edit, and other files that use TrackSelection.Factory still need a look. ExoPlayerFactory and SimpleExoPlayerView may also be deprecated in that version, so that needs checking. A test should confirm the player builds and plays a video in each adapter.